During a subscriber's first access after an operator login, the account form and the profile form do not share their data, so what is typed on the account screen is missing when the profile screen saves. The whole flow should create one account carrying the subscriber's CPF and name, plus its profile.

Right now CreateAccountFragment gets its ProfileViewModel through Koin's `by viewModel()`, which scopes it to the fragment. CreateProfileFragment does the same for both ProfileViewModel and LoginViewModel. So each fragment holds its own instance. When the account form moves on to the profile form, the name, email and CPF stay in an instance that the profile screen never reads. The login state is probably split the same way. I'll switch all three to `by sharedViewModel()`, which scopes them to the host activity. Then both steps of the first-access flow work on one ProfileViewModel and one LoginViewModel. Passing the fields as navigation arguments is the other route, but the fragments are already built around a common ProfileViewModel, so sharing it costs less.

A Robolectric test should drive the flow after operatorLogin. It types an invalid CPF and checks the invalid_cpf error and a disabled continue button, then types a valid one. On the profile form it enters an under-eighteen birth date, expects mandatory_legal_age_message and a disabled save button, then enters an adult date. After saving, the created account must carry the formatted CPF and the name from the first screen.